The profile event queue buffer, and related queue code, calls the file-backed queue and IO helper through cryptic single-letter methods (e, h, q). This makes the code hard to read and maintain. It should use the descriptive method names so that reading, iterating and removing entries is self-explanatory.

Right now ProfileQueueBuffer reads each entry with IOUtils.e, walks the queue file with queueFile.h, and drops the head with queueFile.q. EventQueue does the same for reading and removal. Nobody reading these call sites can tell what they do without jumping into the helpers. I'm switching the calls to readInputStreamFully, forEach and remove, which say exactly what happens. I'm not wrapping the old names in local helpers, because that would just hide the same opaque calls one level down. The size bookkeeping stays as it is: size++ per read entry and size-- after removal. So does the surrounding try block. The same renaming pass also touches profile code that moves from customPropertiesMap to properties, and the buildEvent call now gets a HashMap copy of eventDataMap.

Other callers of the old short names probably exist elsewhere and still need a look, so the build stays consistent. A test should pin down a few things. Enqueued entries come back in order with the same bytes. Removing the first entry drops exactly the head, and the count tracks both operations.